Decrypting a PGP-protected agent keystore fails when the file is signed, because a one-pass signature block comes before the literal data and nothing gets written out. Also, a damaged or altered file whose integrity check fails still decrypts without complaint. Both cases should work properly: signed files decrypt, failed integrity checks are reported.

Right now, after the encrypted data is opened, the code reads the next object. If that object is compressed data, it unwraps it and reads again. Then it only acts when the object is a PGPLiteralData, piping its contents into decryptstream. A signed message puts a PGPOnePassSignatureList in front of the literal data, so the literal check misses and the output stays empty with no error. The fix is to skip one more object when I see that signature list. This mirrors how the compressed wrapper is handled and keeps the existing flow. I am not verifying the signature itself here.

After piping, I check pbe.isIntegrityProtected() and pbe.verify(). verify only makes sense once the stream is fully read, and pipeAll does that. If the check fails, I log at SEVERE and throw EARException with AKA26. I still need to confirm that AKA26 exists and maps to a fitting message. The surrounding catch (Exception e) probably handles the throw, so I should check it doesn't wrap or hide it. If the message was never literal data, verify may still run on a partly read stream, so that path needs a look. Tests should cover a signed file that now decrypts correctly and an integrity-protected file with altered bytes that raises AKA26.